In the student detail screen, several local variable names mislead the reader. The layout containers for the QR code, class and avatar rows are named as if they were image views, and one has a typo ("qrccode"). The Intent that opens the class screen is named `className`, as though it held a class name. These names should say what each thing is, so the click-handling code is easier to read and maintain. Behaviour must stay the same.

In the view setup, the code looks up three LinearLayouts by the ids ll_qrcode, ll_class and ll_head. It stores them in locals called iv_qrccode, iv_className and iv_head. The "iv_" prefix suggests ImageView, and "qrccode" is misspelled. Each one is only used to register `this` as the click listener. In onClick, the R.id.ll_class branch builds an Intent for StudentClassActivity and calls it `className`. That reads like a string. In the sibling StudentDetailActivity, the same name actually shadows a `className` variable that the guard next to it checks. I'll name the locals after their ids (ll_qrcode, ll_class, ll_head) and rename the Intent to classIntent. That matches the naming I'm applying in the related activities, so the screens stay consistent.

These are all method-local renames, so nothing outside the methods refers to them. The ids, the "studentId" extra key, REQUESTCODE_CLASS and the listener registrations stay exactly as they are. The only risk is missing a use of an old name, and the compiler catches that. No new behaviour needs a test. A quick manual check that tapping the class, QR code and avatar rows still opens the same screens, and that the class result still comes back, is enough.